The call-forwarding settings screen, like many other screens and services in the app, listens for app-internal broadcasts such as "com.chinamobile.cmi.jego.change_cfd" that any installed app can send. These should be delivered only from senders holding the app's own permission.

Right now SettingCallForwordActivity registers mCFDReceiver with only an IntentFilter for "com.chinamobile.cmi.jego.change_cfd". Without a broadcast permission, Android delivers a matching intent from any sender. The same pattern appears in many places: DefaultService's finish receiver, AbilityQueryService, ListenerService, HomeGroupActivity, UpgradeActivity, the setting activities and others. I want to fix all of them the same way. I'll use the four-argument registerReceiver with a shared Const.PERMISSION_INTERNAL_BROADCAST and a null handler. That keeps callbacks on the main thread as they are now, and it means one permission name instead of a different one per call site. This file needs the import for Const.

The permission probably has to be declared in the manifest and held by the app itself. Otherwise the app's own broadcasts stop arriving, so that still needs a look. Some receivers handle system broadcasts, such as network state in RCSService, and those must stay unrestricted. A test should check two things. A change_cfd broadcast from inside the app still refreshes this screen. The same action from an app without the permission is not delivered.